The stroke preview no longer fits the line reducer and Q2b interpolator, which now keep segment and pen attributes as plain byte lists and the per-point output as numbers instead of nested record types. Previewing fountain and ordinary strokes should work again with these attributes.

Right now the preview sets up `lReducer.reducedPoints` and `lReducer.segmentAttr`, and for fountain pens also `lReducer.penAttr`, before the reducer runs. The fountain path hands `penAttr` to `q2bI` by reference and gives the interpolator its own `penAttrArray` and `bezierPoints`. These lists are typed with `LineReducer.SEGATTR`, `LineReducer.PENATTR` and `Q2bInterpolator.POINTPENATTRARRAY`. Those fields are probably now `List<Byte>` and `List<Number>`. The pen-attribute bytes also carry hidden head and tail records, with floats packed big-endian, so the attributes are a byte stream and no longer a list of objects.

The smallest fix is to change only the element types of these allocations: `Byte` for `segmentAttr` and `penAttr`, `Number` for `penAttrArray`. Everything else stays as it is. The order still matters because the interpolator shares the reducer's list and must see what the reducer fills in later. A copy would break that. `penAttr` is still created only when `fountain` is true. A test should check that a fountain stroke fills the shared `penAttr` and produces `bezierPoints`, and that a non-fountain stroke still previews without it.